Event subscriptions and click listeners in the weather and menu screens are each wired with their own inline lambda or anonymous consumer. We want them routed through a small set of shared, reusable handler classes instead, so wiring stays consistent and per-callsite anonymous classes stop piling up, with no change in behaviour.

In `CityWeatherFrag`, the `WeatherVoiceStateChanged` subscription is an inline lambda that forwards the event to `onVoiceStateChanged`. `MenuFragment` follows the same pattern for `MenuWeatherDataChanged`, `EventPageChanged` and the edit button. Each of these probably compiles into its own small class. I want to replace this subscription with a shared dispatcher that takes the owner and an integer selector. Here that is `MultiResultHandler(this, 1)`, which has to call the public `onVoiceStateChanged(changed)`. I leave the `EventPageChanged` lambda that calls `WeatherVoiceHelper.release()` alone for now.

The main risk is the selector. Index 1 for `CityWeatherFrag` and index 2 for `MenuFragment` have to resolve to the right methods inside the handler. That dispatch logic still needs a look, because it probably branches on the owner type as well as the index. The owner passed to `AppEventBus.subscribe` is still `this`, so lifecycle-bound unsubscription should be unaffected. A test should publish `WeatherVoiceStateChanged` and check that `onVoiceStateChanged` runs exactly once with that same event.